The delete-from-view retarget action hard-codes its action ID and label as string literals, and its icon key as a bare string. If these drift from the handler the active part registers, the retarget action silently stays disabled. It should take its ID and label from the real action's definitions, and its icon from the workbench's named constant.

DeleteFromViewRetargetAction passes a literal "ics.eaat.abstractmodeller.abstractui.actions.DeleteFromViewAction" and "Delete from view" to the RetargetAction constructor. It also looks up its icon with the raw string "IMG_ELCL_REMOVE". The comment already warns that this ID must equal the handler's ID, or the action stays disabled. A copied literal is exactly the sort of thing that breaks quietly on a rename. I'll reference DeleteFromViewAction.ID and DeleteFromViewAction.TEXT instead, so there is a single source for both. For the icon I'll use ISharedImages.IMG_ELCL_REMOVE, which needs the import. I'm doing the same cleanup for IMG_TOOL_NEW_WIZARD in NewViewAction, to keep things consistent.

One thing to check: DeleteFromViewAction must actually expose public static ID and TEXT values. Its ID should match the old literal, and its TEXT presumably matches the old label. If either differs, the handler binding or the menu label changes. A test should assert that the retarget action's getId() equals DeleteFromViewAction.ID and that its image descriptor is non-null.